The retrieval servlets compare request types, database types and the secure-by setting against bare integers, such as requestType == 27, dbtype == 8 and secureby == 2. Nobody reading these branches can tell which request or which database engine a number means without looking it up elsewhere. A mistyped value would compile without complaint and quietly send a request down the wrong path. The request is to make every such comparison say what it checks, in JRetrieval and the other servlets that copy the same branches. Behaviour must stay exactly as it is.

JRetrieval branches on magic numbers in several places. In the paging setup, requestType 27 forces firstResult to 0, and the same value later forces max_rows to 0. The counting block runs when doCount is set and remove_counter is 1, or when requestType is 30. The SQL-preparation methods pick pound-character rewriters by dbtype: 8 gets ChangeForPound, 9 gets ChangeForPoundProgress, 11 gets ChangeForPoundProgress plus setDbtype, and 7 gets ChangeForPoundMySql. doStringRequest dispatches on requestType 1, 2 or 9, and 3. CheckSecureBy returns early when secureby is 0 and switches the id to the login user when secureby is 2.

None of this is wrong as it runs. The issue is readability, and the cost of keeping several copies of the same branches consistent. The Constants class already holds predicates such as dropdownRequest and stringRequest, so request-type meanings probably belong there. Database engine identities are a platform concern, which makes a Platform type in mrc.common the natural home for them, and I import it here. Named values let a reader see that 8 is PostgreSQL, 9 is Progress, 11 is Derby and 7 is MySQL.

I could have written a helper, something like isPostgres(dbtype), or turned the chain of ifs into a switch. I reject both because they change the shape of the code, and the goal is a pure rename of literals. The separate if statements stay separate on purpose. They are mutually exclusive today only because dbtype holds a single value. The request-type names follow what each branch does: REQ_IS_AJAX_DROPDOWN, REQ_IS_RCDLVL_SEC, REQ_IS_RCDLVL_SEC_MNT, REQ_IS_STRRCDSEC, REQ_JSON_ARRAY_DROPDOWN and REQ_ROW_COUNT. For secureby, SECURE_BY_NONE and SECURE_BY_USER cover the two values compared here.

The one real trap is that every constant must hold exactly the number it replaces: 27, 30, 1, 2, 9, 3, 0, 2, 8, 9, 11 and 7. If any is off, a request silently takes a different path. There is also an overlap to handle with care. In RetrievalServlet, the web-service branch sets dbType to 7, the same number as MySQL. It means "web service", though, so it should get its own constant, WEBSERVICE_DBTYPE, even if that equals the MySQL value. I also need to confirm that the fields compared, attr.requestType, _appConfig.dbtype and _appConfig.secureby, are ints or other types that compare cleanly against the new constants' type. Otherwise a widening or boxing surprise could appear.

The same literals appear in RetrievalServlet, I00920s and at least one generated-style servlet. Those files use the requestType 1 checks, and the generated-style servlet also uses the visitor's dbtype 3 for MS SQL Server. They all need the same substitution and the imports for Constants and Platform. Other servlets probably follow the same pattern and should be searched for dbtype ==, requestType == and secureby == to catch stragglers.

For tests, one set should assert the constant values directly, so a later edit to Platform or Constants cannot shift meaning unnoticed. A second set should run JRetrieval's dispatch: a request with requestType 27 should still produce firstResult 0 and max_rows 0, a row-count request should still run the counter, and doStringRequest should route 2 and 9 to record-level security and 3 to STRRCDSEC. Finally, building SQL with dbtype 8, 9, 11 and 7 should still apply the matching rewriter.